Every Robolectric test that talks to the stub news server repeats the same setup and teardown: start a NewsServer, point the server-URL system property at it, and on teardown reset that property and stop the server. The copies can drift apart. Tests should get this in one reusable, declarative piece.

Right now AppDataTest, like DetailImageLoaderTest, BaseSplashActivityTest, CommentLoaderTest, ReportTaskTest and the others, has its own @Before and @After. The @Before starts a NewsServer and sets ServerSetting.PROPERTY to its baseUrl. The @After sets the property back to "http://127.0.0.1:9", where nothing listens, and then stops the server. Each class carries its own copy of this. If one copy forgets the reset, a later test can still talk to a server that has stopped.

I want a single JUnit rule, StandInServer in com.ss.android.network, that does this start, point, reset and stop around each test. A shared base class would also remove the copies, but it would tie every test to one superclass, and some of these tests may need another parent. A rule composes better. The test classes still call server.data() and probably other NewsServer calls, so the rule has to offer the same accessors. It also has to run its teardown when a test fails. The existing tests in each class act as the check that the rule behaves as the old hooks did.